The video lesson player dialog that opens from a course subtopic ("Watch video") does not get its player controller injected, because the dialog is a plain dialog fragment. The app's injection only reaches fragments built on our Hilt fragment bases. Opening a lesson should show a working player dialog instead of leaving its controller dependency unset.

Today ServiceComponent.inject(Fragment) is documented for fragments built on HiltFragment or HiltPreferenceFragment. It pulls the analytics tracker from appComponent and sets fields through an instanceof chain covering HomeFragment, AccountFragment, SettingsFragment and the others. VideoPlayerDialog extends DialogFragment directly, so nothing calls inject on it and its videoPlayerHandler stays unset. I am adding a HiltDialogFragment base that mirrors the existing bases: a lazy FragmentComponentManager, and an onAttach that injects once through ServiceComponent. The dialog will extend that base, so ServiceComponent needs a new branch for it. I am keeping the hand-written instanceof chain rather than adding a different mechanism, so all fragment types go through one path. I also need to update the doc comment to name the dialog base.

The controller has to come from activityComponent.switchingProvider, cast to VideoPlayerController. That probably ties the player to the hosting activity, but I should confirm what that provider returns before relying on the cast. The injected flag guards against a second onAttach. A course test should open a subtopic, tap "Watch video", find the fragment by the "video_player_dialog" tag and assert that its dialog is showing.